The flag that records whether an entered purchase amount is within the allowed range is spelled `moneyStte` in the fund-apply activity. The same misspelling appears in the Baifa detail and game activities and in the buy click listeners. The misspelling makes the code harder to search and read. The flag should carry a correctly spelled name everywhere it appears, with no change in behaviour.

In the fund-apply activity, the text watcher parses the amount and sets `moneyStte` to true when it is between 1 and 50,000,000 inclusive. Otherwise it sets the flag to false and puts a message in `toastTextString`. It enables `purchuse_pop_btn` whenever a value parses, and disables the button and clears the flag when the input check fails. This is only a naming problem, so the fix is a plain rename to `moneyState`. I am not touching `purchuse_pop_btn` or other odd names, to keep the change narrow.

The field is package-visible, and the Baifa click listeners read `activity.moneyStte` directly. So the detail activity and both listeners have to switch to the new name together, or the build breaks. I still need to search the rest of the project for leftover references. Nothing should change at runtime. A test on the fund-apply text watcher could check that 0.5 leaves the flag false with the "不低于1元" message, that an in-range amount sets it true, and that the button is enabled in both cases.